The dashed-line helper `v01.G0` takes its dash effect as the project's own wrapper type, `ib`, instead of Compose's `PathEffect`. Callers have to wrap a `DashPathEffect` in that type just to draw a dashed divider. The helper should accept a standard Compose `PathEffect` directly, so callers can build it with ordinary Compose graphics APIs.

Today `G0` forwards to `DrawScope.drawLine`. It takes a `pathEffect` of type `ib?` and, when bit 5 of `defaults` is clear, unwraps it through `pathEffect?.effect`. That wrapper adds nothing: it only carries the effect through. Its only purpose is to force callers like `ChatPostponeKt` to construct `ib` around a `DashPathEffect`. I'll change the parameter to Compose's `PathEffect?` and pass it straight through. I'll keep the `given(defaults, 5)` gating so a missing argument still means `null`. I'll leave the `strokeWidth` gating on bit 3 untouched. I'm not adding a second overload that takes `ib`, because that would keep the wrapper alive for no gain.

The caller in `ChatPostponeKt` then builds an `AndroidPathEffect` from the same `DashPathEffect` intervals. It also drops the `ib` import. Any other callers of `G0` still need a look and will probably need the same update. A test should check two things: a dashed line drawn with bitmask 464 still receives the dash effect and the stroke width, and a bitmask with bit 5 set yields no path effect.